Across the app, visibility is set with bare integers: 0 for shown and 8 for hidden. The group album adapter's two holder types do this for the pin icon, the pin background and the selection checkmark. Anyone reading these calls has to remember what 0 and 8 mean, and some files even carry comments to explain them. These calls should read clearly as "visible" or "gone". The fix also needs to be consistent with the other adapters, dialogs and fragments getting the same treatment, and the on-screen behaviour must not change.

In both `updateSelectionState` methods of this adapter's holders, `pinIcon` and `pinBackground` get 0 when `group.isPin()` is true and 8 otherwise. `selectCheck` gets 0 when `selectionHelper.isEnabled()` is true, along with its selected state, and 8 when it is false. Those integers are the values of `View.VISIBLE` and `View.GONE`. Nothing is broken, but the intent is hidden, and other files in the same sweep needed comments to explain that 8 means gone.

I'll swap each literal for the named `View` constant. Because the constants have exactly those values, the logic, branch order and early `return` stay as they are, and only readability changes. Inventing a local helper such as `setShown(view, boolean)` would be heavier and wouldn't match the plain `setVisibility` calls in the neighbouring adapters. I also avoid `View.INVISIBLE`, because switching 8 to invisible would keep layout space and change how the list looks.

I need to check that `android.view.View` is already imported here. It probably is, since the holders work with views, but one player controller in the same sweep had to gain the import. I'll keep the replacements to the pin and selection calls in these two holders. A test, or a quick manual check, should confirm the existing behaviour: pinned groups show both pin views and unpinned ones hide them, and the checkmark appears only in selection mode with the right selected state.